Each page of the scan image pager is loaded through a set of unclear in-house wrappers: an options class, a rotate transform, a strategy constant, a request flag and a one-letter method to start the load. This makes the page-binding code hard to read and hard to trust. The pager should load pages through the image library's ordinary public API, with the same behaviour as now. Each page is rotated by its item's orientation, nothing is cached on disk, animation is off, and the decoded page reaches the same holder. The debug log line should read the same.

Today `onBindViewHolder` takes the item's kept bitmap, or decodes its file, and then clears the item's `bitmap` field. It builds an `ImageOptions` with `ClickListener.strategy` as disk cache strategy and a `RotateTransform` of the item's `orientation`. It then creates a `RequestBuilder` for `Bitmap.class` by hand, applies `RequestManager.k`, applies those options and sets the strategy twice more. It sets `RequestFlags.FLAG_OPTION` to true and starts the load with `request.z(callback, request)`. The log message goes through `Interpolations.IntentFilterFactory.startBuilder`. Each of these names is unclear, so a reader can't tell what the load does without opening every helper.

I'll use Glide's own types directly. `requestManager.asBitmap()` replaces the hand-built builder plus `RequestManager.k`, which is probably just the bitmap default options. `DiskCacheStrategy.NONE` probably matches `ClickListener.strategy`: pages are edited and re-decoded, so a disk copy is of no use. I'll confirm that constant before relying on it. Glide's `Rotate` transformation replaces `RotateTransform`, and `dontAnimate()` replaces the raw flag, which probably turns GIF animation off. I'll check that the flag really is that option. `into(target)` replaces `z`. I'm keeping the same order: rotate options, strategy, `load(decodeFile)`, then a last strategy-only options object. I'm not folding the repeated strategy calls together, so the shape of the request stays easy to compare with the old one. The log becomes plain string concatenation. It should give the same text if `startBuilder` simply joins its parts, which I still need to check.

The other way would be to keep the wrappers and just rename them. But they seem to add nothing beyond Glide's API, so keeping them would leave two vocabularies for the same thing. The catch is that `into` needs a real Glide target. So `ImageBitmapCallback` has to extend `CustomTarget<Bitmap>`, receive a typed `Bitmap` in `onResourceReady` and implement `onLoadCleared`. While in that file, the scan-file lookup can go through `elreLiaImageEditActivity.getScanFileManager()` with the item's `id`. That assumes the activity exposes that method and the item has that field, and both need checking. The callback still gets the adapter, holder and position, so results still go to the holder bound here.

There are edge cases to keep in mind. `BitmapFactory.decodeFile` can return null, and that null still goes to `load()` unchanged. Glide will treat it as a failed load, and the target has no failure handling, so the page probably stays as it was. I'm not changing that here. `Rotate` takes integer degrees, so `orientation` needs to be an int in degrees; otherwise pages will be turned the wrong way. The kept bitmap must still be used only once. That stays true because the field is nulled before the request is built.

A test should bind a page whose item has a non-zero orientation and check that the holder receives a bitmap rotated by that amount. It should also check that the item's `bitmap` field is null after binding, that the request uses no disk cache and has animation off, and that the log line keeps its "loadBitmap : position=" prefix with the position and file name.